The latest-detail rankings screen no longer builds. Its filter model now offers the empty-model factory, the rankings name without state, and the national-rankings check as ordinary function calls, not Java-style getters. The fragment still reads them as properties, so the rankings tab cannot compile. The fragment should build against the filter model's current API and behave exactly as it does today. That means the same filter title, the same national-rankings handling of the list and the `str` view, the same team size per sport, and the same no-data message.

The fragment uses Kotlin property syntax in a few places: `LatestDetailFilterModel.emptyFilterModel`, `filterModel.nameWithoutStateForRankings` and `filterModel.isNationalRankings`. That syntax only resolves while the model exposes Kotlin properties or Java-style instance `getX`/`isX` accessors. The model now declares these as plain functions, probably as part of moving it to Kotlin. A Kotlin `fun getNameWithoutStateForRankings()` or `fun isNationalRankings()` is not reachable as a property, so these reads stop compiling. They appear in `onViewCreated`, in the rankings observer that configures `rankingsAdapter`, in `handleNoDataVisibility`, and in `setFilterName`.

I could turn those functions back into `val` properties on the model. But that model is probably used elsewhere in its function form, and adding getters only to keep this call site unchanged is not worth it. So I'll update this fragment to call the functions directly. The fields the fragment assigns (`genderSport`, `contextName`, `name`, `teamSize`) and the one it reads as a value (`sortByName`) keep property access, so they still need to be mutable properties on the model. I need to confirm that before building.

One edge case is worth a look. The fragment mutates whatever `getEmptyFilterModel()` returns. If that call hands back a shared instance rather than a fresh one, state could leak between views, so I should check that it builds a new object each time. The logic itself does not change: football still gets a team size of 11 and every other sport gets -1. The `str` view is still hidden for national rankings whatever the data. The title is still the state-less name plus the rankings string. A test should pin down those three behaviours, and check that the adapter gets the same national-rankings flag the model reports.